The search-jobs Robolectric test still installs a fragment factory that quietly swaps any screen it cannot build for an empty Fragment. That stopgap was there for screens owned by other groups that did not exist yet. Those screens are probably in place now, so the workaround only hides real failures. The test should launch activities normally, so a screen that fails to build makes the test fail.

Today `launch` signs in the demo user and then follows each started activity. For every next activity it builds a controller with `Robolectric.buildActivity`, and when the activity is a `FragmentActivity` it sets `supportFragmentManager.fragmentFactory` to `OpenFactory` before calling `setup()`. `OpenFactory` catches `Fragment.InstantiationException` and returns a bare `Fragment()`. That let a nav destination show up even when its class was missing. The comment calls it a bridge for other groups' screens that were not built yet. I'm assuming those screens now exist. If so, the fallback does nothing useful, and it is harmful: a destination that really fails to instantiate would pass unnoticed as an empty fragment.

The fix is to drop `OpenFactory`, along with its now-unused Fragment, FragmentActivity and FragmentFactory imports, and collapse the loop body to `buildActivity(...).setup().get()` assigned to `current`. I won't keep the factory behind a flag. Any fallback means the assertions depend on a placeholder and not on the real screen. I still need to check that every destination reachable from these tests instantiates under Robolectric, including those resolved via Navigation, because an `InstantiationException` will now surface as a test failure. That exposure is what I want: the tests should prove that the actual fragments load where the search flow navigates.